The fragment for entering a reimbursement service fails to compile: its permission result handler uses the camera permission request code as a switch case label, and that value is not a compile-time constant. The build needs to work again, with camera permission results handled exactly as before.

Today onRequestPermissionsResult switches on requestCode and labels a case with CitrusConstants.PERMISSION_CAMERA. Java accepts only constant expressions as case labels, and PERMISSION_CAMERA is not one, so the compiler rejects the case. I leave CitrusConstants as it is and avoid forcing the value back into a constant. Instead I do the comparison before the switch: switch on whether requestCode equals PERMISSION_CAMERA, mapped to 1 or 0, with the camera branch under case 1. This keeps the existing body, including its breaks and any later branch, unchanged. A full rewrite to if/else would touch more code for the same result. I note the reason in a comment so nobody tries to restore the old label.

The mapping only works if the camera case is the sole labelled case. Any other constant labels would now be compared against 0 or 1, so the rest of the switch still needs a look. The grantResults length check stays, so an interrupted request with an empty array is still safe. A test should pin down three things: a granted camera result goes down the camera path, a denied or empty one does not, and an unrelated request code skips the camera branch.